The device detail action handlers, including DeviceDetailConsumer2, no longer line up with the libraries and widgets they sit on. They implement a Consumer interface from a package that isn't the RxJava 3 one the rest of the app wires them into. They fetch strings through a helper with an unclear one-letter name. They build BottomActionItem rows with a named argument the widget doesn't use. These handlers need to build and behave against the real RxJava 3 Consumer, the current string helper and the current BottomActionItem parameters, so the offline text, rename dialog and delete dialog keep working.

DeviceDetailConsumer2 picks its action from actionType and ignores the argument passed to accept. In the refresh path, an offline device gets a localized "have been offline" text as its connection method and "--" as its IP. Branch 8 opens an MFBottomInputDialog for the device name, with the title, sure and cancel strings. Another branch builds an MFCommonBottomDialog with three rows: a title, a Square "sure" row whose onClick is DeviceDetailSupplier2(activity, 2), and a Cancel row. All of these strings come from com.bumptech.glide.c.J, and the Consumer type comes from an import of consumer.Consumer.

There are three mismatches. First, the Consumer import should be io.reactivex.rxjava3.functions.Consumer, the functional interface these handlers are meant to implement. I still need to check that the class header and accept signature line up with Consumer's generic parameter. Second, the string helper should be called by its readable name, getString, with the same (activity, resId) arguments. I don't expect a change in behaviour, only in the name called. Third, BottomActionItem names its style parameter actionStyle, so passing style = won't resolve. onClick and the positional first text argument already fit.

I could switch to positional arguments. One sibling handler did that, passing null, the style, the supplier and a trailing int. That relies on parameter order and unexplained trailing values, so I'll use the named actionStyle and onClick. Rows with no action just leave onClick out, which keeps the title and cancel rows inert as they are now. The sibling handlers need the same treatment. That means DeviceDetailActionHandler in both product variants, which move off g_2 and ValueConsumer, and DeviceDetailConsumer, which moves off the bare functions.Consumer to Consumer<Any?>. Any other callers of c.J or style = on BottomActionItem will probably need the same rename.

A test should check three things. The offline branch sets the offline string and "--". The delete dialog has exactly three rows in Title, Square, Cancel order, and only the Square row has an onClick, a DeviceDetailSupplier2 with type 2. The name dialog gets the device-name title and the sure and cancel labels. Building the handlers against RxJava 3 also checks that the Consumer contract compiles.